After a player logs in, the leaderboard widgets over a game should show their ranks and the game menu should list the leaderboards with live updates. Today the helper can stop reacting to logins once it is reset, so ranks may never appear or update.

In init, LeaderboardHelper starts two collectors in uiScope: one on userService.loginEventFlow and one on leaderboardsStateFlow. Both jobs go into `jobs`, and reset() cancels that list. The login collector only logs. So nothing here turns a login into loading that player's leaderboards. Once a reset cancels `jobs`, both collectors are gone for good, so a later login is not observed and published leaderboard state no longer replaces the details list.

I want these two collectors to run for the app's whole life. They should stay out of `jobs`, so reset() cancels only what a login's init() started. I also want the login flow to drive that work by adding a SpecialCollectIn step tied to the helper. I am replacing the inline `old == new` lambda with a named LoginStateEquality comparator. Its exact rule, and what SpecialCollectIn does on a logout event, still need a look.

A test should log alice in, open moon_reels, and see both widgets showing her ranks, "#3" and "#7". It should then push a rank change through the game server and check that getLeaderboardsByGameId reflects rank 1. Finally it should open the menu's Leaderboards entry and see "#1" and "#7" listed.